The field names on the saving-account binding base class don't describe the views they hold. The search-filter include is called accountSummary, the error view accountDetails, the progress bar commonHeader, the no-content view commonFooter, the collapsing toolbar collapsingAppBar, the tab strip tabLayout, and the item header accountOptions. Anyone reading or using the binding can easily grab the wrong view. This matters most for the two ConstraintLayout arguments, which a swap would not flag at compile time. Each field and constructor parameter should be named after the view it actually binds.

AlnolorSavingAccountBinding today declares ten public final fields and a protected constructor that takes them by position. Most of the names are misleading for the types they carry. An AccountStatementSearchFilterBinding is called accountSummary, an ErrorViewBinding is called accountDetails, a LayoutProgressBarBinding is commonHeader, a NoContentViewBinding is commonFooter, and an ItemSavingAcountHeaderBinding is accountOptions. The constructor's doc comment already warns that contentLayout and containerLayout are both ConstraintLayout. A swap there compiles and binds the wrong view, so readable names are the main defence.

I rename each field to match the view it holds. The included bindings become scrollView, errorView, loading, home and accountHeader. The views become frameToolbarCommon, searchIcon and viewPagerTab. Inside this class the change is mechanical: the field declarations, the constructor parameters, the assignments, and the doc comment naming the two ConstraintLayout parameters all change together, so the warning keeps pointing at the right names. The names come from the view and include ids, which is probably what the layout uses. I rename rather than adding accessors or comments on top of the old names, because the fields are the public API. Leaving the wrong names in place only moves the confusion. viewPager and containerLayout already fit and stay as they are.

Parameter order and types do not change. Only names do, so any subclass calling super positionally still passes the same objects to the same slots. Renaming alone cannot introduce a swap. That is also the edge to watch: the compiler will not catch a caller whose meaning depends on the old names while the order stays the same. I still need to confirm that the subclass's super call matches the new order.

Everything that reads these fields must follow. In AccountStatementBinding, the setContainedBinding calls, invalidateAll, hasPendingBindings and setLifecycleOwner all name the included bindings and need the new names. Each of the five children must still be covered in every method. Activities or fragments that touch these fields through the binding need checking too. InvestmentOptionsBinding and ThyroidDisorderBinding are getting the same treatment in the same spirit, so consistent naming across bindings is the goal. Their callers are separate work.

A test should inflate the layout and check that each renamed field is the instance for its id. errorView should be the error include's binding, loading the progress bar's, searchIcon the view with that id, and containerLayout a different ConstraintLayout from searchIcon. It should also check that invalidateAll and setLifecycleOwner still reach all five included bindings after the rename.